The risk levels screen breaks when the server sends a risk percentage with a decimal part, such as "12.5". It should still show the value with a percent sign and fill the progress bar to the whole part, for example 12. The patient detail report should behave the same way.

In RiskLevelsSuspendActivity, the percentage row appears whenever riskPercent is non-empty. The label shows the raw string with "%", and the BGAProgressBar progress comes from riskPercent!!.toInt(). String.toInt throws on "12.5", so a fractional value from the backend is probably fatal when the screen binds its data. The label is fine as it is. Only the progress value needs changing.

I'll parse with toDouble() and then call toInt(), which truncates toward zero, so "12.5" gives 12 and "12" still gives 12. I prefer this over toIntOrNull, which would silently skip the update for decimal values instead of filling the bar. Values that aren't numbers at all would still throw; I'm not widening the change to cover that. The comment describing the behaviour needs updating. MReportCaseFragment does the same conversion and needs the same fix. A test should feed "12.5", then check that the label reads "12.5%" and the bar's progress is 12.